On the spot list screen, tapping a skatepark card does nothing useful. The tap ends in an error saying the callback is not written, so the user never reaches the park's page. Tapping a park should open its detail page for that park's id, the same way parks are opened from other places in the app.

ComposeLambda3.b handles only kind 7, which returns Unit, and throws IllegalStateException("kind … is not written") for every other kind. Kind 20 is the park-tap callback that spot_list passes as CitySelector's onNavigateToAddSpot, and it receives the park's id. So a tap on a park card reaches that throw. I'll give kind 20 a body that navigates to "spot_detail/" plus the id. For the navigator I use AppController.primaryNav and fall back to fallbackNav when primaryNav is null. That matches how ActionTask6 kind 9 opens a park, so both paths use the same app-wide navigator. If both navigators are null, the tap does nothing instead of crashing. The value is joined to the route as is, so the id's own string form becomes the route argument. Kinds 19 and 24 stay unwritten and keep throwing, so the class comment should list only kinds 7, 19, 20 and 24 and say what kind 20 now does.

The test should open spot_list with coordinates and wait for the server's parks to show. It should then tap a park by its name and assert that the current route topic on primaryNav is "spot_detail/{id}".